The tag renderers in app.dataview do not agree on one rendering contract. Some take a DocWriter and a ModelContext and build output with SubWriter. Others use DataNames with OutputWriter and RenderScope, or OutputContext with FieldBuilder, and some name the entry method generate or execute instead of render. The shared Generator interface should have a single signature and one sub-writer type. That way every renderer, including ArtifactsTagRenderer, plugs in the same way and stays easy to maintain.

ArtifactsTagRenderer overrides render with an app.docx.DocWriter parameter and an app.model.ModelContext parameter. It wraps the writer over ix0..ix1 in an app.docx.SubWriter, and it also uses a SubWriter as diagramWriter when writing the architecture-states heading. Sibling renderers use different names for the same roles, so each one is tied to its own writer and context classes. The fix is to settle on the docx.generate types and move each renderer onto them. The writer parameter becomes docx.generate.FieldCode, the context parameter becomes app.parser.ParserContext, and the sub-writer becomes docx.generate.RenderBuilder.

Here the change is a direct type substitution. I swap the imports, retype the render parameters, and switch both the writer2 construction and diagramWriter to RenderBuilder. The constructor arguments stay the same: writer, ix0, ix1 and docxGenerator.getStylesPart(). Calls like begin, getBookmark and writeHeading stay as they are, so RenderBuilder has to expose all of them with the same meaning. I still need to check that in RenderBuilder, because other renderers call start and toResult on it too. I keep the parameter names writer and modelContext so the method body doesn't churn. I rename types only, not the logic.

The Generator interface and ElementTagBase have to carry the new signature, or @Override fails. Every caller that dispatches to render needs updating too. FormElementHandler's super.render call probably depends on ElementTagBase. A test should check that artifacts output, bookmarks and diagram headings are the same as before for the same input.